Searching materials on the categories screen breaks in two situations. When the synonyms fail to load, the app shows the network error toast and keeps the category list, but typing a query then fails instead of matching materials. The same happens when a category in the data has no items. Search should still match category and material names in both cases. Separately, the list can briefly disagree with what the adapter reports while a search is in progress. Search must keep working when the data is partial, because users depend on it to find dropoffs.

Right now `searchableCategories` starts as null and is probably only assigned once synonyms load successfully. When loading categories, a category whose `items` is null leaves its `subcategoryNames` row null, and the comment says so. The filter loop, which I still need to re-read closely, most likely iterates both of these arrays. So a synonym failure or a category without items produces a null dereference inside `performFiltering`. The simplest fix that keeps the loop unchanged is to give both an empty default. `searchableCategories` becomes an empty array at declaration, and each subcategory row starts as an empty array before the `items != null` branch replaces it. I prefer this to adding null checks inside the loop, because every reader of these arrays then gets a usable value.

The second problem is threading. `performFiltering` runs on a worker thread, yet it writes `filtering` and `filteredNames` directly. `publishResults` then assigns the same array again on the UI thread. In between, `getItemCount` or binding can read the new array before `notifyDataSetChanged` runs, which is the kind of mismatch RecyclerView complains about. I want `performFiltering` to build its results in a local array and return them only through `FilterResults`. `publishResults` is then the only place that sets `filteredNames` and `filtering`.

On the UI side, I derive `filtering` from the constraint using `TextUtils.isEmpty`, which also covers a null constraint. `performFiltering` still calls `constraint.toString()`, so a null query would still fail there. That path is probably never hit from the search view, but I should check how the filter is invoked. An empty query still restores `categoryNames`, and a non-empty one is still sorted case-insensitively, because row positions index into that sorted order.

The test should start from a data file where synonyms are unavailable and one material has its `items` removed. It should check that the error toast appears and the list stays visible, and then run a search such as "oil". The expected result is the sorted names, so that search is proven to work without synonyms and with an items-less category present.